The retry policy class does not build against the project's real dependencies. It imports a Logger from a logging package the module no longer uses, and null checks from an "unnamed" package through a short helper name. These should point at the shared common Logger and the standard Kotlin runtime null-check helpers, so the module compiles and runs consistently.

Right now DefaultRetryPolicy imports Logger from com.heytap.log. It imports Intrinsics from a package called unnamed and guards every parameter with Intrinsics.b, a single-letter method whose meaning is unclear from the name. Nearby classes are moving to com.heytap.common.Logger and kotlin.jvm.internal.Intrinsics. This class has to follow them, or its Logger type will probably clash with what CloudConfigController.getLogger() returns, and the Intrinsics class it references will not resolve.

I plan to swap both imports and replace each Intrinsics.b call with Intrinsics.checkParameterIsNotNull, keeping the same argument names. That covers cloudConfigCtrl, context and map in initialize, and tag in onRequestFailed. The behaviour is meant to stay the same: a null argument still fails fast, initialize still stores the controller, and onRequestFailed still only logs when a controller is present. The logging calls further down onRequestFailed still need a look to confirm the common Logger offers the same methods. A simple test should check that a null tag throws, and that a failed request with no controller set does nothing.